SchedulersProviderFactory is a raw, untyped Provider. Its get() returns Object, and it null-checks through an opaque f_2.b call. Callers have to cast, and the intent of the check is unclear. It should hand out a typed SchedulersProvider, with a readable null check, matching the other component-backed providers.

Right now SchedulersProviderFactory implements the raw Provider interface. Its get() fetches component.schedulersProvider(), passes it to f_2.b, and returns it typed as Object. It is unclear what f_2.b does from its name. The task says it is a null check on a value coming out of the component. So I'll swap it for Preconditions.checkNotNullFromComponent, which says that directly. I'll also type the class as Provider<SchedulersProvider> so get() returns SchedulersProvider. Behavior stays the same: the same instance is returned after the check.

I'm making the same change to RepositoryProvider, typed as Provider<ConsentInteractor>, so the component-backed providers stay consistent. The activity's setupContent also needs updating. It now builds these providers positionally and wires them into PresenterFactory. Other users of f_2 probably need a look too. A test should check that get() returns exactly the component's instance and still fails when the component yields null.